The toolbar's "custom" button currently opens a separate custom-content screen. The feed actually lives on the home screen's left page. Tapping the button should bring up the home screen already showing that feed page, not some other screen, so the user lands where the feed really is.

Right now the toolbar activity builds an intent for a CustomContentActivity component, named by string. The home screen, HubLauncher, has no way to be told which page to land on. It registers its recreate receiver and maybe shows the loading overlay in onCreate, and that is all. I'll point the toolbar intent at HubLauncher with a boolean "show_feed" extra. The launcher needs to honour that extra in two cases: on a cold start, through getIntent() in onCreate, and when it is already running, through onNewIntent, because a home activity is probably reused rather than recreated. Both paths call one helper that moves mWorkspace to page 0 without animation when the extra is true.

I'm leaving the extra's key as a public constant, so the string the toolbar uses must match it exactly. Page 0 is assumed to be the feed page. That deserves a check if a setup could exist without the custom-content page. A test should confirm that an intent without the extra leaves the current page alone, and that the extra switches to page 0 on both a fresh launch and a relaunch into the running launcher.